The toolbar pop-up's click listeners and the callbacks they call use unclear names such as h8.l_2, w7.o_2, B and i8.h_2.m. This makes them hard to read and maintain. They should use the standard Kotlin function, Unit and Intrinsics types, and click behaviour must stay exactly the same.

Right now MenuItemClickListener.onClick takes host.onItemClick, typed as h8.l_2<MenuItem, w7.o_2>. If menuOwner.model is null, it calls i8.h_2.m("model") and then throw null, so the callback is never run. Otherwise it calls callback.B with the model's menuItem. Nobody can tell what these names mean without looking them up. I want Function1<MenuItem, Unit> with invoke, and Intrinsics.throwUninitializedPropertyAccessException for the missing model.

This only compiles if MenuHost exposes its fields as Function1. The same switch has to happen in the sibling SubMenuClickListener, the holder consumers, and the dialog and date-picker actions. Any other class that still extends i8.j_2 or implements h8.l_2 also needs a look.

I keep the explicit throw null after the Intrinsics call, so the null-model path still throws and never reaches the callback. Tests should pin down two things. A clicked holder with a model passes its menuItem to onItemClick exactly once. A click on a holder without a model throws and does not call onItemClick.